A newly created CircleStamp layer shows up off-center: by default its circle sits noticeably down and to the right of the base box instead of in the middle. New stamps should appear centered on their base until the user deliberately moves them.

CircleStamp treats offsetXPercent and offsetYPercent as offsets from the center point, per the field comment "중심점 기준 오프셋". Both default to 50, though. The comment in the drawing code spells out the result: a 400x300 base with radius 50 gives a 300px circle, and the default offsets of 50 then push its center 150px right and 150px down. The defaults look like they were set as if the offsets were absolute positions from the top-left, where 50% would mean the middle. Under the center-relative meaning they actually have, 50 is a large shift.

The cleanest fix is to make both defaults 0 and keep the center-relative offset math as it is. I don't want to turn the offsets back into absolute positions, because other code probably depends on the current meaning. I also need to update the example comment so it says that a 0 offset leaves the center at the base center. Saved or serialized stamps that stored 50 explicitly would still load off-center. That needs a look, but unset defaults are what's broken here. A test should check that a default CircleStamp centers its circle on baseRect, with a diameter equal to the base's shorter side.